The indicator layout lambda passes plain Modifier values to layout and card helpers that now expect a narrower modifier type. The code therefore no longer compiles against those signatures. It should build again, with the same indicator and card behaviour as before.

In IndicatorLayoutLambda, the modifier that may have been decorated by ScreenModifiers.decorate goes straight into androidx.compose.foundation.layout.c_2.a.h. Later, the match-parent-size modifier from boxScope.b() goes into FestivalUi.ShowCard. Both call sites pass the declared Modifier type. The helpers on the other side now take U.o_2 for that parameter, so the calls no longer type-check. Other call sites have the same mismatch; RecomposeLambda's ShowCard call and the settings composables need the same fix.

The smallest fix is an explicit (U.o_2) cast at each call. This matches how colors is already cast to I.g0_2 in the same ShowCard call. Retyping the local variables would spread further than needed. At runtime these values should probably already be U.o_2 instances, so the cast shouldn't throw, but that is worth confirming. A test should compose the indicator with and without a source and check that the card still renders at the box's size.